Concurrent calls to TypeTable.getInstance for the same namespace can race. Two threads may each see no entry and each create a table, so callers end up holding different TypeTable objects for one namespace. Every caller should get the same table per namespace.

The static namespaceTypeTables is a Hashtable, so each containsKey, get and put is synchronized on its own. getInstance, though, checks containsKey and then, on a miss, creates and puts a new table as separate steps. Two threads can both miss, both build a table, and the second put replaces the first. The first caller then keeps a TypeTable that no longer matches what is in the map. Making getInstance itself synchronized on the class turns the check-then-put into one step. That is the smallest fix and fits the code's existing use of Hashtable. Switching to a ConcurrentHashMap with putIfAbsent would be a larger rewrite of an untyped field, so I'll avoid it.

The field's Javadoc says the check and put are not atomic, so I'll update it to say getInstance is now synchronized. The map still grows with each new namespace, which is a separate issue, and that comment stays. A test should call getInstance for one namespace from many threads at once and assert that every call returns the identical instance.